The role-selection screen (FirstMsgRoleActivity) refers to view-binding properties that no longer match its layout's view IDs. These are the back button, role list and confirm button, and because of the mismatch the screen fails to compile. The screen should again bind the back button, list and confirm button under the names the layout now generates, and behave as before.

In initView, the code sets up three views through mBinding. backImage triggers onBackPressed, recyclerList receives the adapter and the groupRoles list, and confirmButton is enabled from adapter.onRoleSelected and builds the "role_result" Intent when clicked. The layout's IDs have probably been renamed, so the generated binding now exposes imgBack, list and btnConfirm instead. Sibling screens are moving to the same naming; CustomMomentActivity, for example, now uses mBinding.list. So I only need to point at the new binding names. The behaviour stays the same: confirm still turns on only after a role is selected, and the result extra stays unchanged.

The other option is to rename the IDs in the layout back to the old names. That would undo a convention the other screens are adopting, so I'm changing the Kotlin side. I still need to check that the layout for ActivityFirstMsgRoleBinding really declares img_back, list and btn_confirm. A build, or a quick UI test that selects a role and then taps confirm, should confirm the result Intent still carries the selected role.